The "more online apps" card, which opens the app tab and logs "1002" on click, does not build against the current stats and deep-link APIs. Several of the calls it makes to the stat event builder, the deep-link helper, the stats factory and the result data probably no longer resolve. The card should compile and behave exactly as before. It should open the online app tab, report the hide event, and log the click stat with the same page, control, channel, card and item values, in the same order. This matters because the card is part of the search result page.

Today the card builds its model in getModelBuilder using setPageName, setSubScene, setUserId, setControlId, setControlName, setExposeIdAlt and setControlType on NearMeStatEvent.NearMeStatEventBuilder. The click path casts the context to SearchHomeActivity and calls DeepLinkHelper.openDeepLink. It then reports onCardHidden with that model and builds a second stat through android.os.a_2.a, a helper whose name is unclear. It fills in the channel, card id and item id from data.getSessionID(), and logs "1002". These entry points are probably out of step with the classes they call, which is why the file does not compile.

The builder documents two writers for several fields, a setX and a plain x(...), and the last call wins. The setX family being added covers page name, user id, control id, control name and card type. As far as I can tell it does not cover sub scene, control type or an "Alt" expose id. So I will use the builder-style x(...) form for every field: pageName, subScene, userId, controlId, controlName, exposeId, controlType, and cardType on the click path. That keeps the calls uniform and avoids mixing two setter styles for one model. The values stay exactly the same. For the deep link I switch to DeepLinkHelper.handleDeepLink with the same URI and null argument. The click stat comes from StatisticsUtil.buildStatistics("control", "ZonghePage", "1600", "app_box") with the element "more" set afterwards. The session id is read as the sessionID property. I still need to check that the object StatisticsUtil returns offers setElement, setChannelId, setCardId, setItemIdRaw and build with the meanings the old helper had.

Several edge cases must keep behaving as they do now. When no data is bound, sessionID is null and null still goes to setItemIdRaw. A non-SearchHomeActivity context still throws ClassCastException before any stat is logged. The card type is set only in the onCardClick path, so onCardHidden still receives a builder without it. The ordering stays fixed: deep link first, then the hide event, then the click stat, inside the same TraceWeaver markers.

Beyond this file, the import for StatisticsUtil has to be added. ResultTabAdapter and other users of NearMeStatEventBuilder should be checked so they agree on the builder type and its now-open class. Other card views probably call the same outdated names and need the same treatment.

A test should build the model from getModelBuilder and assert these values: page name and sub scene "onlineMarketApp", the user id string resource, control id "app_more", control name "更多在线应用", expose id "0" and control type "button". It should confirm that card type "control_in" appears only on the click path. On click it should check that the stat carries the constructor arguments, element "more", channel "查看更多在线应用", the keyword as card id and a null item id without data. It should also check that the event is logged under "1002" after onCardHidden.